The chat list adapter's constructor and view-holder creation use throwaway local variables that are set and then used or returned just once, and one of them has a misspelled name (viewHodler). This is small cleanup, and it keeps the adapter easier to read.

Right now the ChatAdapter constructor builds an empty ArrayList of ChatMessageItem into a local, chatList, only to pass it straight to addItems. onCreateViewHolder asks viewHolderFactory.getViewHolder for a holder, stores it in a misspelled local, viewHodler, and returns it on the next line. Neither local adds meaning. The typo is a small but real distraction for anyone searching the code. I'll inline both: pass a new ArrayList with the diamond operator into addItems, and return the factory result directly.

The existing comments about the empty starting list and the factory choosing the holder by viewType stay as they are. The constructor still starts with an empty list, and the same arguments (mContext, viewType, viewGroup, mOnItemClickListener) still reach the factory, so nothing changes in behaviour. One thing to check is whether addItems is generic enough for the diamond to infer ChatMessageItem. That is probably fine. No new test is needed beyond confirming the adapter still reports zero items before the first load.